The mall screens each reach their view models through differently named members: state, stateFlow, uiState, uiState(), flow for state, and dispatchIntent, sendIntent, handleUiIntent for intents. Every screen should use one consistent name for sending intents and one for observing UI state, so the screens read alike and are easier to maintain.

OrderDetailActivity sends PlainIntent.PlainIntentObject through viewModel.dispatchIntent in two places: from initData for the first load, and from the observer that refreshes on the incoming Int event. It observes viewModel.state with collectState and collectPartial. The other mall screens use their own names for the same two roles. The base view model probably now exposes a single dispatch method and a uiStateFlow property, with singleUiStateFlow for one-shot events, so this screen has to move to those names as well. I should check that they exist on its view model.

This is a rename only. Both dispatch sites should keep sending the same PlainIntent.PlainIntentObject, so the first load and every refresh still go through one path. The collectPartial blocks, such as isShowTotalPrice toggling groupTotalPrice, stay as they are. I should search for any remaining dispatchIntent or state references in other files. A compile of the module proves most of it. A test could check that a refresh event still triggers exactly one dispatch and that the partial collectors still update their views.